Several Robolectric server tests each carry their own copy of the same setup: store the test server's authentication document as an account and save the right Basic credentials for it. They also each clean up the database and credential store in their own way, some before a test and some after, and some not at all. Because of this, state can leak between tests, for example credentials saved under a URL that a later server reuses when it gets the same port. The account tests should rely on one shared, consistent way to create a signed-in account and to start and end each test clean.

In the accounts-and-profiles test, a private `signIn(title)` fetches `auth.json` from the test server with `URL(...).readBytes()` and parses it into an `AuthenticationDocument`. It saves Basic credentials under `document.id`, inserts an `Authentication` whose identifier is that id and whose title has the server's base URL appended, and returns both the document and the account. The home test has an `account(document, title, signedIn)` helper that does nearly the same thing without fetching. The user-profile test has its own variant too. Each of them also tidies up differently. The home test clears tables and deletes credentials in a method annotated both `@Before` and `@After`. The user-profile test deletes things in an `@After`. The base `ServerTest` clears all tables in `@Before`.

The problem is the duplication, plus the fact that the credential store survives between tests while the server port may be reused. My plan is to move a single `account(title, document = "auth.json", signedIn = true)` into `ServerTest`. It builds the identifier as `server.baseUrl + document`, optionally saves the `CatalogServer` user and password, inserts the account, and returns it with its generated id. In this file I then drop `signIn` and use `account("Ada's library ${server.baseUrl}")`. I keep the base URL in the title on purpose, so the title shown in the account list stays the same as before. Where the tests used `document.id` to look up credentials or the DAO row, they now use `authentication.identifier`. That is probably the same string as the `id` of the fetched document, because the other tests built it the same way from the base URL. I should still confirm that before relying on it. The fetch, the parse and several imports then go away.

I will not keep fetching the document just to get its id. The shared helper can compute the identifier without a network round trip, and these tests never use the rest of the document. Keeping `signIn` as a wrapper around `account` would only preserve duplication.

Cleanup should be centralised too. `ServerTest.startServer` will delete the credentials for `auth.json`, `auth-empty.json` and `auth-token.json` under the new base URL, because an earlier server may have had the same port. `clearAllTables` moves to `@After`, so the screens a test leaves behind react to the emptied database on that test's own main looper rather than on the next test's. With that in place, the per-class `@Before`/`@After` cleanup in the home and user-profile tests becomes redundant and can go.

The tests should still check the same things. The account row shows with the title, and the profile shows "reader@example.org". Disconnect makes `findCredentials(identifier)` return null, and remove leaves `getAuthenticationById(identifier)` null with the activity finishing. Running the whole suite in one process is the real check that nothing leaks between tests.